The assistant metric factory still builds its counters and event metrics the old way. It pulls the registry from the context's `registry` field, readies counters with `initialize()` and event metrics with `prepare()`. Elsewhere, metrics are already readied with a single `register()` call, as `ServiceFactory2` does. Every metric this factory hands out should come from the context's client registry and go through that same `register()` step. Until then, this factory and its sibling factories are out of step with the registry they depend on, and callers may get metrics that were never properly registered.

Right now the provider switches on an index and builds one metric per case. Cases 0, 3, 6, 8, 9, 10 and 12 through 19, plus the default branch, create a `Counter3` through `newCounter`. Cases 1, 2, 4, 5, 7 and 11 create a `DistributionMetric` through `newEventMetric`. Every case casts `this.context.registry` to `ClientRegistry`. Counters are then readied with `initialize()` and event metrics with `prepare()`, so two readying calls are split by metric kind.

What I need is for each case to get its registry from the context's `client` field and ready the metric with `register()`. That matches how `ServiceFactory2` already calls `register()` on both the counter and the distribution it builds. The two-call split by kind is exactly what needs to go. Probably the registry now hands out metrics that only need one registration step whatever their kind, and `context.registry` is no longer the field that holds the `ClientRegistry`. I should confirm that the context type exposes `client` and that both `Counter3` and `DistributionMetric` offer `register()`.

The code itself suggests an alternative: add a small helper that takes the path and fields, creates the metric and calls `register()`. That would cut the repetition across twenty-one branches. I'm keeping the per-case shape instead. It matches the sibling factories, and the sibling factories are getting the same mechanical edit, so reviewers can check each case against the others line by line. I'm also keeping `newCounter` and `newEventMetric` as the factory methods here. Only the source field and the readying call move, so metric kinds don't silently change. A distribution must stay a distribution.

Edge cases. The cast to `ClientRegistry` is unchanged, so if `context.client` holds some other type it still throws `ClassCastException`, just as the cast on `registry` did. Metric paths, field names, field types and the zero-length `MetricField` arrays for field-less metrics all stay as they are. The index mapping stays too, including the default branch that builds the geofence trigger counter for any index outside 0 to 19. Several inline comments still describe `context.registry`, `initialize()` and the `prepare()`/`initialize()` pairing. Those need a look so they don't contradict the code once it calls `register()` on `client`.

The same edit has to land in `AssistantSurfaceMetricFactory` and `AssistantVerticalMetricFactory`, which follow the identical pattern, and a different one in `ServiceFactory2`. There, `createCounter` and `createDistribution` on the `LOGGER` registry become `newCounter` and `distribution`. Probably more providers follow this pattern too. I should search the project for remaining `.initialize()`/`.prepare()` calls on metrics and for reads of `context.registry` in metric factories, so no factory is left on the old path.

A test should drive the provider with each index from 0 through 19 plus one out-of-range index. It should use a fake `ClientRegistry` placed in `context.client` and assert three things for each returned metric. First, it was created by the expected method: `newCounter` for counters and `newEventMetric` for distributions. Second, it has the expected path and field list. Third, `register()` was called on it exactly once before it was returned. A second check should put a non-`ClientRegistry` object in `client` and confirm the cast failure still surfaces as before.